The shared cache-freshness helper is named as if it reports expiry, but it returns true while cached data is still fresh, and every store's validator relies on that. Anyone reading a store sees the opposite meaning. The name should say what the helper actually answers.

The helper's KDoc says it returns true while data cached at the given timestamp is still within the lifetime set for the service cache type. Its comment also says a future timestamp gives a negative age, which counts as fresh. Each store passes its result straight into `Validator.by`, where true keeps the cached value. So the behaviour is right, but the name `isCacheExpired` says the reverse. The danger is that someone "fixes" a call site by negating it, or reads a store's freshness logic backwards. One option is to flip the function body so it matches the name. That would mean negating every validator and risks changing behaviour. Renaming to `isCacheValid` keeps the logic untouched and makes the name agree with the KDoc and with what `Validator.by` expects.

The rename has to reach every importer and call site. That covers the wait-time, park, park product, featured POI, POI, favourite, venue status, loyalty entitlement and customer stores, plus the `[isCacheExpired]` KDoc link in `PoiStore`. Other references, such as tests, probably exist and still need a look. The arguments and their named forms stay as they are. A test should pin down the polarity: a just-recorded timestamp and a future one both return true, and one older than the configured lifetime returns false.